The anchor and alignment code in the sprite atlas and several related classes uses bare numbers like 1, 2, 8, 0x20 and 20. A reader has to know that these are the MIDP anchor bits and cannot easily check that a given number means centre, right, bottom or top-left. I want each of these numbers written as the standard MIDP Graphics anchor names so the code states its intent. Rendering should stay pixel-for-pixel the same.

Right now drawTransformed in PackedImage adjusts x and y with literal bit tests. Bit 1 halves the width offset, bit 8 shifts by width minus one, bit 2 halves the height offset, and 0x20 shifts by height minus one. drawAt passes a hard-coded 1, and the final drawRegion call passes 20. These are exactly the javax.microedition.lcdui.Graphics values: HCENTER, RIGHT, VCENTER, BOTTOM, and TOP | LEFT (16 | 4). Since the values match, I can import Graphics and swap each literal for its named constant without changing behaviour. The if/else ordering stays as it is, so HCENTER still wins over RIGHT and VCENTER over BOTTOM when both bits are set. I considered defining private constants in TuningConstants, but that would just copy values the platform already names.

The same magic numbers appear in Screen, Widget and BitmapFont, so I am updating them together for consistency. That includes Screen's 17 and 24, which become TOP | HCENTER and TOP | RIGHT. It also includes the comments that spell out the bit values, which I will reword to use the names. Other callers of drawTransformed that pass numeric anchors probably need the same treatment and still need a look. This is purely a naming change, so a test should check that sprites and text drawn with each anchor combination land at the same coordinates as before, and that the resulting values equal the old literals.